The composable lambda classes still implement the unclear u2.p_2 and u2.q_2 interfaces, with methods named e and d, instead of Kotlin's standard Function2 and Function3 with invoke. That hides what these types are and makes the screens hard to read. They should use the standard function types.

Right now ComposableDispatcher implements u2.p_2 and overrides e(composerArg, changedArg). The body casts the first argument to Q.j_2 and null-checks the second as an Integer, so it is just a two-argument composable lambda behind an opaque name. The same shape recurs in CustomerComposable, FormComposable, MeetingComposable and in the anonymous classes passed to Y.b_2.b in the todo and recording screens. The three-argument variant is u2.q_2 with method d. I want to switch these to kotlin.jvm.functions.Function2 and Function3 with invoke, and leave each body alone. I could rename only the interface and keep e and d, but that would leave the misleading method names behind.

Renaming one class by itself won't work. Every implementer, cast and parameter type has to move together: the casts of remembered values, and showCustomerLinkPicker's onSelect, which becomes Function3 with the same generic bounds. Y.b_2.b and any other callers of e() or d() probably need checking too, so that they now accept the standard types and call invoke. A test could check that invoking each composable with a composer and a change flag still runs as before.